The subscription parent-to-term sku map is static, and every new instance of the JSON product config provider appends the same term skus again. After a second construction, each parent lists its term skus twice. The lookups that depend on it then get repeated entries. Each term sku should appear only once per parent, however many instances are built.

JsonProductConfigProvider reads the asset and, for each key, gets or creates the list of term skus for its parent. It then always adds the key and puts the list back into termSkusByParent. The map is static and is never cleared, so building a second instance adds the same keys again. The class comment even says construction adds to the map rather than replacing it. I want to keep that shared, additive behaviour and only stop the repeats. So I add the key only if it is not already in the parent's list. I prefer this to clearing the map on construction, because that could drop entries that another instance relies on. A contains check on an ArrayList is linear, but these lists are probably short. The check also keeps the existing insertion order.

I also update the class comment and the inline comment to say that a term sku is listed once. Downstream, GetProductDetailsRequest's onResult now iterates over a LinkedHashSet of its skus, so each sku is parsed once even if duplicates come in by some other route. A test should construct the provider twice and check that each parent's list has no repeated term skus and that the order is unchanged.